SkinManager offers a getSkinList() that merges the built-in skins with the server's skins into one LiveData for a screen. The skin API should not carry that screen-specific list. Drop it, and have the tests check what the skin server's list leaves in the note_skin table.

Today SkinManager.getSkinList() takes SkinResources.getSkinSize() as the condition. It maps SkinData.EMBED_SKINS into SkinSummary objects using localized names from MyApplication.appContext. It then puts those in front of repository.getSkinSummaries(condition) with a LiveData map. That mixes presentation into the skin API, and it pulls in the androidx.lifecycle imports. I am removing the function and those two imports. Any screen that still calls it probably needs to build the list itself, and I should search for callers before doing so.

SkinTest's awaitSkinIds observes getSkinList(), so it has to change. I will poll AppDatabase.getInstance().skinDao().getSkinSummariesSync(SkinResources.getSkinSize()) inside waitFor until the predicate holds. The expectations then drop the embedded skins. After downSkinList the result is just "sea". With an empty skin server setting it is an empty list. The old extra check of ids.isNotEmpty() also goes, so that the empty case can pass.